The nominee step of BSE onboarding no longer builds or works together with its Java collaborators. The host activity and the Java click, item and text listeners for the nominee list and nominee form expect to reach the fragment's adapter, session, change listener, host activities and argument bundle as plain fields. They also read the form binding under a different name and need to know which step numbers to report when the nominees are saved. The edit icon and the PAN watcher also refer to helpers under names that no longer resolve. The nominee step should compile, open its form, and hand its data on to the next step again.

Today NomineeFragment declares nomineeAdapter, session, fragmentChangeListener, brokerActivity, onBoardingActivity and bundle as ordinary Kotlin vars. From Java these are only reachable through getters and setters. The Java listeners around this fragment use direct field access, so those reads don't resolve. RelationItemListener goes through getNomineeFormBinding(), so getters work where they are used. The other listeners read the form binding as popUpBinding, and nothing by that name exists. The fragment also has no way to tell the host's submitStepData which step it is and which comes next. According to BrokerBseOnBoardingActivity, the nominee step is step 2 of 0 to 2.

I could rewrite every Java caller to use getters, but that touches many files and risks missing one. Annotating the six properties with @JvmField keeps the Kotlin side unchanged and gives Java the public fields it already expects. responseJson, uccId and the other properties stay as they are, since no Java caller needs them as fields. For the binding alias, I add a second lateinit property, popUpBinding, and assign it right after nomineeFormBinding is rebound in the form-opening method. The form binding is replaced on every opening, so the alias has to be refreshed in the same place, or a listener would touch a stale form. A lateinit var already exposes a public backing field, so no annotation is needed there.

For the step numbers I add currentStep = 2 and nextStep = 3 as mutable @JvmField ints. I keep them mutable rather than constants because this fragment also runs under OnBoardingActivity, whose numbering may differ. A host can then set them before showing the fragment. A value of 3 past the last broker step matches the activity's description that the document submission screen opens after the last step. I still need to check how submitStepData treats that value.

Two references also need fixing. The edit icon's listener is now RowActionClickListener, built with the same position, kind 0 and adapter. I need to confirm that kind 0 there still means "edit this nominee". The PAN watcher's no-op callback singleton is reached as BooleanCallbackNoOp.INSTANCE, which is probably the name its shared instance is published under. The edge case I watch is popUpBinding being read before the form was ever opened. From Kotlin that throws, and from Java it yields null, so listeners should only fire from inside an open form.

Tests should check several things. Java code can read and write the annotated fields directly. After the form is opened twice, popUpBinding and nomineeFormBinding are the same newest binding. Tapping edit on row N opens the form for row N. Saving nominees under the broker flow reports steps 2 and 3 unless a host overrides them.